The course list screen still depends on the old shared divider decoration and an old router call, while other screens are moving to a single horizontal divider for vertical lists. This screen should follow suit, so the old decoration can eventually go away. The result must look the same as today: note lists keep 8dp gaps, other lists keep hairline gaps, both in #eeeeee and with a line under the last item. Tapping a series that opens through a routed action must still navigate.

In onViewCreated, the fragment reads contentType from its arguments and adds one item decoration to the recycler view. For TYPE_NOTE it builds a DividerDecoration sized by R.dimen.dp_8. For every other type it uses R.dimen.dp_05. Both call showLastDivider and use color #eeeeee. On a click, a series without the in-app intent path goes through Router.getInstance().open with courseSeries.action. I want to drop the DividerDecoration import and build both decorations with app.divider.HorizontalDivider, which MyAttentionFragment already uses. The router call becomes navigateByPath, probably the name the Router exposes now. I still need to check that it takes the same activity and action string.

The builder maps almost one to one: sizeRes becomes setDividerSize, which takes a @DimenRes id, and color becomes setColor. Two things need care. First, the builder's color defaults to Color.TRANSPARENT, and onDraw returns early when alpha is 0, so setColor has to be called. Color.parseColor("#eeeeee") gives an opaque color, so the line is drawn. Second, lastDivider already defaults to true. The class comment mentions skipEdges() rather than showLastDivider, so I need to confirm that showLastDivider exists on the builder and leaves the last line on. No skip positions apply here, unlike the attention list.

A test should check, for both content types, that the bottom offset equals the resolved dimension for every item, including the last. It should also check that an item with no adapter position gets a zero offset and that the line is painted in #eeeeee. The click path should reach navigateByPath with the action unchanged.